The schedule screen's data-binding base class declares fields for three views: `constraintLayout`, `relativeLayout` and `scheduleMainView`. Its concrete binding looks these up under IDs that the schedule layout probably no longer contains, so the fields come back as null even though they are marked `@NonNull`. The binding should expose only views that actually exist in the layout, and the view count and constructor arguments should match. Any code that still reaches for these fields should fail at compile time rather than hit a null at runtime.

`ScheduleMainBinding` currently declares `constraintLayout`, `relativeLayout` (both `ConstraintLayout`) and `scheduleMainView` as `@NonNull` fields. It takes them as constructor parameters and assigns them. The subclass `ScheduleContentBinding` registers `com.velbenor.R.id.constraint_layout`, `relative_layout` and `schedule_main_view` at slots 13, 14 and 15, and calls `mapBindings` with 16 entries. Those three IDs come from a different R class than the rest, which use `AppResources.id`. That suggests they refer to views that are probably not in this layout at all. If so, the lookups yield null, and the non-null annotations are wrong.

I could instead mark the fields `@Nullable`, but that keeps dead lookups alive and invites callers to keep using views that aren't there. I'd rather remove the three fields, their constructor parameters and their assignments from the base class. In the subclass, I'll drop the three `sViewsWithIds` entries, reduce the `mapBindings` count from 16 to 13 so the highest slot left (12) still fits, and drop the matching casts from the super call. Argument order is critical. The removed parameters sit between `schedulePgmListView`/`scheduleFilterView`, between `scheduleDateView`/`refreshView`, and after `hDivider`. The remaining casts have to keep lining up by position.

Other code still needs a look: any Kotlin or Java reference to `binding.scheduleMainView`, `relativeLayout` or `constraintLayout` will stop compiling and must be removed or redirected. Related bindings elsewhere in the project are being corrected in the same spirit. A test should inflate or bind the schedule content layout and assert that every remaining `@NonNull` field is non-null, in particular `scheduleFilterView`, `scheduleDateView` and `hDivider`. That confirms the slot indices still map to the right views after the count change.